When a chat message arrives from the server, it is not written to the local message store, and its temporary copy is left behind. Received messages should be saved under their conversation and the temporary copy cleared, so chat history and search work.

Right now ChatMessage copies the fields from ChatMessageForNetwork (sessionKey, messageAtType, validReceivers and the rest). It has no handleMessage override, so a successful receive does nothing with the store. I'll override handleMessage. Only a successful reply, where getRet() is "0", gets saved. I also skip it when bListMsg is set, because messages pulled as a list are meant to be stored together by that list's dispatcher. Saving them here as well would write them twice. That dispatcher's behaviour still needs checking.

On success I call getOrgDao().saveMessage(this) and then getPhotoDao().deleteTempMessage(msgId). A message can come in without msgTime. In that case I fill it from getCreatedTime() using TimeUtils in the format "yyyyMMdd HH:mm:ss", the same format the search test uses. An existing msgTime is kept as is. A test should check that a successful non-list message lands in the store with a msgTime filled in. It should also check that list messages and failed replies are not saved.